The content-warning status row is wired through a generic binding whose fields (leadingText, primaryButton, trailingText, secondaryText, secondaryButton) don't say which view they hold. Every caller has to cast to TextView or Button. That makes the show/hide toggle code in the click listener and the view holder hard to read and easy to break. The row's views should be reachable by names that match their ids in item_status_warning, with their real types.

Today the adapter inflates item_status_warning and packs warningToggle, warningContent, warningMedia, warningText and the other views into StyledResourcesBinding's positional fields. In ActionClickListener kind 16, I read the content view by casting binding.leadingText to TextView. I also cast binding.primaryButton to Button to set the "show more"/"show less" label. The holder does the same for the spoiler text, author line and media button. Nothing about the mapping is checked, so a swapped argument in the adapter would only fail at runtime.

I'm replacing this with a typed binding for the warning row whose fields carry the view ids: warningContent, warningToggle, warningText, warningAuthor, warningMedia. The casts then go away. I'm doing this instead of adding comments or keeping the casts next to the generic names, because the compiler now enforces the types. The toggle logic stays the same. The new state is stored before bindContent, and the label is still picked from the state before the toggle. Only the field access changes. The adapter construction, StatusViewHolder and the StatusRowsTest assertions have to switch together. The test should keep pinning that the spoiler text is shown, the content starts GONE and the toggle reads "Show more".